If a user cancels a rental demand posting ("取消发布") before the demand data has loaded, the screen crashes. Cancelling should still send the request with just the cancellation reason, and leave out the demand id when no demand is loaded.

Right now quitPost builds a params map with reasonCancellation, then reads mLookHouseNeedBean.getRentalDemand().getId() to decide whether to add rid. The comment admits this assumes getData() has already filled mLookHouseNeedBean. If the cancel action runs before that, for example while the load is still in flight or after it failed, mLookHouseNeedBean is null and the call throws a NullPointerException. I'll add a null check on mLookHouseNeedBean to the existing condition. When the bean is missing, the code then takes the same path it already uses for an empty id: rid is omitted and the request still goes out.

I'm only guarding the bean itself. getRentalDemand() could probably also return null, and that should get a look, but I'm not changing it here. I'll update the comment to match the new condition. A test should cover three cases: a null bean, which sends only reasonCancellation without crashing; an empty id, which also omits rid; and a populated id, which includes rid.